The click-callback type names in the `callback` package are used inconsistently across the data-binding implementations. Some refer to a nested `ClickCallbackHandler.Listener`, others to a bare `Listener` or `Callback`. Every binding should use one consistent pair of names for the click callback and its handler, so the bindings agree and compile together.

Right now `FramentAttractionDetailsBindingImpl` implements `callback.ClickCallbackHandler.Listener` and builds `mCallback35` with `new callback.ClickCallbackHandler(this, 1)`. So `ClickCallbackHandler` is treated as the concrete callback class with a nested listener interface. Other bindings disagree. The bus line binding uses `callback.Listener` and `callback.Callback`. The Kotlin bindings use `ClickCallbackHandler.Listener` and import `callback.ClickCallback` next to `callback.Listener`. I settle on one scheme: `ClickCallback` is the concrete click listener, built with the handler and an id, and `ClickCallbackHandler` is the interface each binding implements. That fits the Kotlin files, which already import `callback.ClickCallback`.

In this file that means two edits: the implements clause, and the constructor call that passes `this` and source id 1. The comment about `invalidateAll()` running after the listener exists is still accurate. I still need to check that the `callback` package declares `ClickCallbackHandler` as an interface, that its handler method's name and signature match what this binding's `_internalCallbackOnClick` overrides, and that no file still refers to `Listener` or `Callback`. A test should confirm that every binding compiles and that clicking the attraction view still reaches the handler with id 1.